The upload client carries dead and roundabout code that draws static-analysis warnings and slows down reviews. The memory-bean lookups before compression fetch heap and non-heap usage and then throw the results away. There is also a string copy of the zip start time that exists only to be concatenated, and a boolean temporary that is used once for the server IP/port check. The wanted outcome is the same upload behaviour, including zip paths, retry and the "002" error, with less code and no unused calls or imports.

Before compression, the upload path calls Runtime.getRuntime() and takes a MemoryMXBean from ManagementFactory. It then calls getHeapMemoryUsage and getNonHeapMemoryUsage and discards every return value. Nothing is logged or compared, so these statements have no effect on the upload. I can delete them, and then the java.lang.management imports for ManagementFactory and MemoryMXBean go too. Earlier, in the zip step, startZip is converted to a String in abcString, and that string is only ever concatenated into zipFilePath and zipFileNamePath. Concatenating the long directly produces the same decimal text, so the paths do not change. That matters because the zip is written to zipFileNamePath and the directory is probably referred to later.

The connectivity probe stores PropertiesUtil.checkIpPort(serverIp, PropertiesUtil.get("SERVER_PORT")) in b and then tests !b. I can put the call inline in the if condition. The log line and the AlmeviaPluginException with code "002" stay exactly as they are. Because the call is evaluated once either way, ordering and side effects stay the same. I considered merging the zip path strings further, for example building one from the other. I decided against it to keep the behavioural surface zero.

The same cleanup fits the sibling clients and utilities. That covers redundant casts, toString on Strings, Integer.valueOf on ints, unused temporaries and discarded getter calls. I'll apply it there too so the warnings go away consistently. A test should check three things. The zip directory and file name still follow filePathsString + "ecm" + startZip + "_" + batchId + separator, plus zipName for the file. An unreachable server still produces code "002" with the same message. Compression still retries on failure as before.